getDSPOTADeviceInformation never completes on success. The reads go through and their values are thrown away, but nothing reaches the caller unless a read fails, so a caller awaiting the result can hang forever. On success it should return Ok with one Unit per DSP service.

Right now the success lambda of the subscribe call is empty. Its comment says the read result is discarded and only failures are sent to the channel. The error branch presumably offers a failure outcome to `deferred`. Nothing offers anything when the chain succeeds, so whatever awaits `deferred` never resumes on the happy path. The function's return type, Outcome<List<Unit>>, also promises a result that is never produced, while its doc comment says only a failure produces a result. The fix is to offer Outcome.Ok(it) in the success handler, with the emitted list, and to update both comments to match. I'm keeping the values discarded, since they were never used. The emitted item should be the collected list of Units from the flatMap chain, though I still need to check its exact type.

Edge cases: with zero DSP services the result should probably be Ok with an empty list rather than a hang. It also matters whether the upstream can emit more than once; if it does, the extra offers are likely ignored. A test should pin down that success yields Ok with one Unit per service, and that a failing read still yields the failure outcome.